The shared `CommonAdapter` in the UI library has been reworked: its `ViewHolder` now lives in a companion object, and the item list is exposed as a property rather than a nullable getter. The app's list adapters no longer compile against it and need updating so the project builds again.

The cart shop adapter extends `CommonAdapter<CartShop>` and overrides `onBindViewHolder(holder: ViewHolder, position)`. It refers to `ViewHolder` unqualified and reads the current item through `getList()!![position]`. Since `ViewHolder` now sits under `CommonAdapter.Companion`, the bare name no longer resolves. I fix this by importing `CommonAdapter.Companion.ViewHolder`; the override signatures stay as they are. The forced `!!` on a nullable getter also goes. I use the `list` property directly, which probably no longer needs a null check.

The same import is needed in every adapter that subclasses `CommonAdapter`: cart product, comment, address, account, recharge, feed and the rest. Any that also index through `getList()!!` switch to `list`. There is no behaviour to test beyond the build. A quick run of a list screen, the cart for example, should show items bound in the same order as before.